The clock face fragments, AnalogClockFragment among them, call Lottie and Glide through unclear single-letter methods such as v(), X() and j(). A reader cannot tell what these calls do, so the code is hard to maintain. They should use the libraries' real, readable method names, with behaviour unchanged.

In AnalogClockFragment, the animation view binding.f226 gets an asset ("t22d.zip" in one branch) and is then started by a call named v(). The background image is loaded with Glide from mTIme.getHUri() in landscape or getVUri() otherwise. The chain passes the current bgImage drawable through X() and then j() before into(binding.bgImage). From how they are used, v() starts playback, X() sets the placeholder and j() sets the error drawable. I am replacing them with playAnimation(), placeholder() and error(). This fragment already uses load(), so only those three calls change here.

The same opaque calls appear across the other clock fragments. Those need the same renaming, including s() becoming load(). The casted RequestBuilder chain in BackgroundClockFragment changes the same way. Other files probably still use these names and need a look. Behaviour must stay the same: the current drawable is still both placeholder and error, and orientation still decides which URI loads. A test would check that the animation plays and that the existing background stays when a load fails.